When a bitmap is saved to a file, the save reports success even if the image data was never actually written. For example, a file name that is neither .jpg/.jpeg nor .png still counts as saved. Callers then treat a missing or empty file as good. The save should report success only when the image was really written.

Today the save method in PicUtil opens a FileOutputStream and picks JPEG or PNG from the lower-cased file name. It calls bitmap.compress and ignores what it returns, flushes the stream, and then sets result to true. So a false return from compress is lost. A name with any other extension skips compress entirely and still reports true. Only an IOException turns the result false.

The smallest fix is to assign the return value of compress to result in each branch and drop the unconditional result = true after the flush. I would not add a separate check of the file on disk, because compress already tells us whether the write worked. An unsupported extension then falls through with result at its starting value, which is probably false. I still need to check how result is declared. The catch path stays as it is. A test should check that a failed compress, or a .gif name, returns false, and that a normal .png or .jpg still returns true.